The language pickers open the "MY_PRE" preferences with a bare `0` for the mode. Readers have to know that `0` means private. This is a readability cleanup done alongside similar magic-number fixes elsewhere. Storage and behaviour must stay exactly as they are.

In `LanguageClickListener2`, a non-empty `lang` is written to "MY_PRE" under "KEY_LANGUAGE" through `getSharedPreferences("MY_PRE", 0)`. An empty code skips that write. The comment says the empty code still goes through preferenceHelper, and I don't touch that logic. The `0` is the value of `Context.MODE_PRIVATE`, so I'll use the named constant and add the `android.content.Context` import. That choice is better than leaving a comment, because the constant documents itself and the compiled value is identical. The stored file and key stay the same, so anything reading "KEY_LANGUAGE" later keeps working.

`LanguageClickListener` opens the same file the same way, so it needs the same edit and import, or the two listeners drift apart. I'm also replacing other magic numbers in the same pass, such as the playback states in `PlayerEventListener`. No behaviour changes here. A test only needs to confirm that a non-empty selection still lands in "MY_PRE" under "KEY_LANGUAGE" and an empty one does not.